The local variable names in VarPaieManager are misleading. In the methods that read, save and delete a VariablePaie, a variable called addFolder actually holds a file name, not a folder. In getInfoPaie it just copies the folder name for no reason. The lists of ids used to build the InfoPaie and VariablePaie lists are called pay, which says nothing about what they contain. Anyone reading this storage code can easily mistake a file path for a directory. I'd like the names to say what the values are, with behaviour and on-disk layout left exactly as they are.

Each manager method builds a path from two pieces. The folder comes from addInfoPaiePrefix(infoPaieId). The entry inside it comes either from addVarPaiePrefix(varPaieId) or, for the InfoPaie itself, from the folder name again. That entry plus JSON is handed to ffManager.readFile or writeFile, or joined with a slash for deleteFileOrFolder. In saveVarPaieData, getVarPaie and deleteVarPaie that second piece lives in a local called addFolder. It is never a folder; it is the base name of a JSON file. The name probably survived from some earlier idea of the layout, but that is unclear. It is simply wrong for what the code does now.

In getInfoPaie, addFolder is assigned straight from folder and used once, in the same expression as folder. The InfoPaie file is named after its own folder, and writing folder + JSON says that directly. So I drop that local altogether instead of renaming it. In the three VariablePaie methods I rename addFolder to fileName. That fits how it is used: it is always the file name argument, or the part after the slash in deleteVarPaie.

listInfoPaie and listVarPaie both load a list of ids from listInfoPaieId or listVarPaieId, and the local holding it is called pay. Those are integer ids used to fetch each object, so ids is the honest name. I keep the index-based loops and the Collections.sort calls with their Comparators as they are. Changing them to enhanced for loops or lambdas would be a separate cleanup and would make this change harder to check as a pure rename.

Every new name is local to its method, so nothing outside these methods needs to change. Callers of getInfoPaie, listInfoPaie, saveVarPaieData, getVarPaie, deleteVarPaie and listVarPaie keep the same signatures. The strings passed to ffManager must come out byte-for-byte the same. In getInfoPaie, folder + JSON equals the old addFolder + JSON because addFolder was only a copy. Everywhere else the value is the same expression under a new name. The comments in deleteVarPaie about decrementing the stored count before the file is removed describe how that method behaves. Renaming does not affect them, and that ordering deserves its own look apart from this change.

Since nothing observable should change, the useful test is a round trip through the files on disk. Save a VariablePaie under an InfoPaie, read it back with getVarPaie and listVarPaie, and check that the expected file name under the InfoPaie folder is present. Also check that getInfoPaie still reads the file named after its own folder, and that deleteVarPaie removes exactly that file. If such tests already exist, they should pass unchanged. A failure would mean a path string changed, which is the one thing this rename must not do.